The tooltip and bottom-sheet builder in the views utilities no longer compiles. Several calls use Java-style setter names for values that are Kotlin properties: the match stepper position, the stepper description text, and the tutorial "finished" flags. One layout-params call uses an outdated helper and another uses an outdated argument name. Worse, when the code is built against android-all, the anchors' on-screen location resolves to a plain integer array, so the tooltip pointer cannot be centred. The file should build cleanly in both setups and behave exactly as it does today.

This object builds the profile bottom sheet, the tutorial sheets and the chat tooltips. In three places it centres a tooltip's pointer with `anchor.locationOnScreen.exactCenterX()`, expecting the project's `getLocationOnScreen` extension, which returns a rect. It also drives `CrslMatchStepper` and `CrslChatMatchStepper` through `setActivePosition` and `setDescTextId`, and marks tutorials done with `Prefs.Tutorial.setLeftFinish(true)` and `setRightFinish(true)`. The profile sheet's content gets `flLp(-1, maxHeight)`, and the pager icon gets `vgLp(iconSize, bottomMargin = iconMargin)`.

The location problem is a resolution issue. The android-all jar exposes a hidden member `getLocationOnScreen(): IntArray` on `View`, and in Kotlin a member always beats an extension with the same signature. So `locationOnScreen` binds to the member and yields an `IntArray`, and `exactCenterX()` does not exist on an array. I can't call the extension by its own name, because the member would still win. The cleanest fix is to import the extension under an alias, `getLocationRectOnScreen`, and call that. An alias leaves the utility and its other callers alone. I'll leave a comment on the import saying why it exists, so nobody "simplifies" it back. The video chat controller and its inlined lambda need the same aliased import, since they read `top` and `exactCenterX()` from the same call.

The setter calls fail for a simpler reason. The stepper's position and description id, and the tutorial flags, are Kotlin properties (`activePosition`, `descTextId`, `isLeftFinish`, `isRightFinish`). Kotlin code has to assign them rather than call `set…` methods. I'll switch every such call to property assignment. The values don't change: position 1 for the match sheet, 2 and `R.string.chat_tooltip_desc_2` for the chat tooltip, and `res.third` / `res.second` for the video chat stepper. Elsewhere the same pattern shows up: `isSuperLikeFinish`, `type` on the permission rows, and `progressView`/`emptyView` in the dating controller.

For the layout params, `vgLp` takes `bottom` for the bottom margin. The utilities activity and the billing item view are moving to that name too, so the icon call becomes `vgLp(iconSize, bottom = iconMargin)`. The bottom sheet's `setContentView` takes generic `ViewGroup.LayoutParams`, so `vgLp(-1, maxHeight)` fits there. The comment about -1 and -2 being MATCH_PARENT and WRAP_CONTENT for `ViewGroup.LayoutParams` still holds. I'd still like to confirm that `vgLp` with two positional ints builds width and height the way `flLp` did, so the sheet keeps its max height.

A few edge cases need care. The dismiss listener's `when (direction)` only handles LEFT and RIGHT. As a statement it needn't be exhaustive, so I'm leaving that structure alone. The anchor rect is still read once, when the tooltip is built, so if the layout hasn't happened yet the centre is whatever the extension reports then. That stays the same as before. The `onGlobalLayout`-driven repositioning of the stepper tooltip is also unaffected.

A test should compile against android-all and check a few things. The chat tooltip's `anchorCx` should equal the horizontal centre of the anchor's on-screen rect. The stepper built for the chat tooltip should report `activePosition` 2 and the expected description id. Dismissing a LEFT or RIGHT tutorial sheet should set the matching `Prefs.Tutorial` flag. Finally, the profile bottom sheet's content view should get MATCH_PARENT width and the requested max height.